The assistant home screen shows the operator's name, shop and today's plans, but it does not show how much treatment value the operator earned from yesterday's consumptions or where they rank among the shop's staff. A staff member's share of each session should count toward that figure. The home screen should display both the amount and the ranking so operators can see their performance at a glance.

Today the home test only checks the name, shop name, plan rows and alarms. The expend-price field and the first ranking slot have no assertions, so they probably stay blank or are never filled from the backend. To cover this, the test first seeds a consume record dated yesterday for customer 1001 at shop 1. It uses times entry id 2 with count 1, which the comment says is one 磁波线雕仪 session worth 500. Its treatList credits treatId 1 at percent 50, and the expected total of 250 only works if that treatId is the logged-in staff member, which I still need to confirm. The home screen should then sum yesterday's consumes per operator and show the rank.

The date must be yesterday, built with Calendar and formatted as %tF, so that today's or older records do not leak in. The percent has to scale the session price instead of crediting the full 500, and the test pins that down by expecting "250". The ranking should read "第1名" when this operator is the only one with a share. Elsewhere I probably need the fake server's consumes endpoint, or the statistics endpoint derived from it, plus the activity code that binds activity_shop_assistant_tv_expend_price and activity_assistant_home_tv_ranking1_shop_1.